ForegroundMonitor still registers and unregisters its activity lifecycle callbacks through LifecycleRegistry. Other parts of the SDK, such as the frame dispatcher's post-register task, are moving that work onto ActivityHub. ForegroundMonitor should use the same hub, so that every lifecycle observer goes through one place and registration stays consistent.

Today ForegroundMonitor builds its lifecycleCallbacks in the constructor and registers them right away with LifecycleRegistry.getInstance().register. release() clears the handler's pending messages, then unregisters through LifecycleRegistry.getInstance().unregister when the callbacks are non-null, and nulls the field. The frame dispatcher's PostRegisterTask is moving to ActivityHub.getInstance().registerCallback. If this class stayed on LifecycleRegistry, we would have two registries for the same kind of observer, and it is probably easy to get the pairing wrong.

I'll swap both calls to ActivityHub's registerCallback and unregisterCallback and keep everything else the same: the constructor-time registration, the null guard and the field reset in release(). The key point is symmetry: a callback registered with ActivityHub has to be unregistered from ActivityHub, never LifecycleRegistry. That means every other caller of LifecycleRegistry needs a look. A test should construct a monitor and check that the hub delivers callbacks to it. It should then call release() and check that callbacks stop arriving, and that a second release() does nothing.